The adapter's select-all callback property is called `selectedAllCallBack`. The name reads awkwardly, and its odd capitalisation does not match the `SelectAllCallback` type it holds. I want it renamed to a consistent name so every caller that reads it gets clearer and easier to search.

`MessagesAdapter` exposes its constructor parameter `selectedAllCallBack` through `@JvmField`, so Java callers read it as a plain field. In this listener, two click paths collect unselected messages and then pull the callback from `messagesAdapter.selectedAllCallBack`. They call `setSelectAllState(true, true)` when nothing is left unselected and take other branches depending on how the count compares with the message count. The name mixes "selected" with a capital "B" in "CallBack", and that is out of step with the `SelectAllCallback` type. I am renaming the property to `selectAllCallback` to match the type, not adding a getter or alias, because keeping two names would only spread the inconsistency.

Since it is a public `@JvmField`, every reference has to change at the same time. That means both sites here and both in `LongPressHandler`, including the one on `deletedAdapter`, which probably has its own same-named field that needs renaming too. Any named argument or other constructor caller still needs a look. Behaviour does not change, so compiling cleanly is the real check, and the existing select-all state tests should still pass.